The view holders in our invoice-related RecyclerView adapters name their constructor parameter `elements`. Some of these adapters also hold a list property called `elements`, so the two are easily confused. Use clearer, conventional names so the adapters read consistently and are easier to maintain. Behaviour must not change.

In InvoiceFileAdapter, MyViewHolder takes a View named `elements`, passes it to RecyclerView.ViewHolder, and looks up `title` (R.id.document_name) and `cancelBtn` (R.id.document_remove_button) through it. That name suggests a collection and reads like a data list. SubInvoicesAdapter really does have an `elements` list property, so the shadowing is a real source of confusion there. I'm renaming the parameter to `itemView`, matching the ViewHolder constructor's own parameter and its `itemView` property, so the intent is obvious. I'm keeping the explicit findViewById calls because that is a behaviour-neutral rename, not a move to view binding.

The same rename goes into InvoicesAdapter and SubInvoicesAdapter. While there, I'm renaming `performanceInvoice` to `invoiceLayout` and `alertView` to `cardView`, and updating the onBindViewHolder use in SubInvoicesAdapter. Nothing functional changes, so compiling the project and checking that rows still bind and click as before is enough. No new test is needed.